In the Postgres metadata parser, the code that reads the index access method uses a very long fully qualified class name inline, and a nearby comment names a class called "Values" that doesn't match the real one. This makes it harder to read and maintain. Please tidy it without changing behaviour.

When reading an index's access method, the parser takes the name from the result set. It then reflects over the public static fields of PostgresqlProperties.IndexOptions.IndexMethodOption.IndexMethodValues, written out in full inside the expression. It records the method only when the name equals one of those constants. The comment above calls the class "Values", which is misleading because the class is IndexMethodValues.

I'll import the nested class at the top of the file and refer to it as IndexMethodValues.class. I'll also fix the comment to use that name. A static import doesn't fit here, because what I need is the class literal, not a member. I still need to check that no other IndexMethodValues is already imported in this file, or the import would clash. Behaviour shouldn't change, because getFields() runs on the same class. If there is a test for the reverse-engineered index method, it should keep passing as is: a known access method gets recorded and an unknown one adds nothing.